The response-handling code for the posts tab and the videos fragment wraps every view-binding field in an explicit cast before it touches the view: the progress bar, the empty-state layout, the message text and the recycler view. The bindings already expose these views with their proper types. The casts add noise and pull in widget imports that exist only to feed them. They also hide the real types, so a later layout change fails at runtime instead of at compile time. Clean this up so the handler reads the bindings directly. Behaviour must stay exactly the same.

In the response handler, each place that touches a fragment's UI reaches through `binding` and casts the field first. Examples are `(posts.binding.progressBar as ProgressBar).visibility`, `(home.binding.emptyLayout as LinearLayout).visibility`, `(posts.binding.messageText as TextView).text` and `(posts.binding.recyclerView as RecyclerView).adapter`. This happens in the error branch, which splits into a `PostsTab` case and a `VideosFragment` case, and in the two success callbacks that fill or extend the lists. The logic around the casts is simple. The handler shows or hides the empty layout depending on whether the status is "success" and the data is non-empty. It creates a `PostHost` or `VideoHost` on the first page and otherwise calls `addItems`. It stores `nextToken`, clears `isLoading` on the success path, calls `refreshState()`, and hides the progress bar.

The casts are redundant. A generated view binding probably types each field as the concrete view class from the layout, so `progressBar` is already a progress bar and `recyclerView` already a RecyclerView. The casts are therefore no-ops. Their only effect is to force imports of `LinearLayout`, `ProgressBar`, `TextView` and `RecyclerView`, and to turn any type mismatch into a runtime `ClassCastException` instead of a compile error. I still need to confirm that the binding classes behind `PostsTab` and `VideosFragment` really expose those exact types. That should hold if the layouts declare those widgets. The other handlers doing the same cleanup point the same way.

My approach is to drop each cast and use the binding property directly, then remove the four imports that become unused. I considered adding local vals such as `val b = posts.binding` to shorten the lines, but that changes the shape of the code more than needed. A straight removal of the cast keeps every statement where it is, which keeps the order of effects obvious.

The order matters in one place. In both success callbacks, `refreshState()` runs after the empty layout is shown or hidden and before the progress bar is hidden. The existing comment says it runs either way, and I want to keep that. In the error branch for `VideosFragment`, the code shows the empty layout, clears `isLoading`, then hides the progress bar. That sequence stays as it is. The `target as VideosFragment` casts on the target object are real downcasts, not binding casts, so they stay too.

There are a few other things to check. `messageText` must be a `TextView` or subclass for `.text` assignment to compile with a `String?` message. `emptyLayout` only needs `visibility`, so any `View` type works for it. Other imports in the file, such as `EditText`, `Toast` and `View`, are still in use and must stay. The same cast pattern appears in other handlers that touch notification, comments and gallery screens, and those should get the same treatment so the pattern is uniform.

Tests should not need to change, because the behaviour is identical. A useful check would drive the posts and videos callbacks with a success body that carries data, a success body with empty data, and a failure. It should assert that the empty layout, the message text, the adapter wiring and the progress-bar visibility end up the same as before. Beyond that, the compiler is the main guard: if any binding field's type differs from what the code assumes, the build now fails instead of the app crashing.